The gate-in test assumes that the first activity the SDK starts is the navigation map, and builds the map screen from that intent. If the SDK starts another screen first, the test builds the map from the wrong intent and fails, or passes for the wrong reason. The test should wait until the map itself has been started, whatever other screens come before it.

Right now the test awaits `peekNextStartedActivity() != null` and then feeds `getNextStartedActivity()` straight into `Robolectric.buildActivity(NavergationActivity.class, ...)`. Any started intent satisfies that wait. If the SDK launches some other activity before the map, that foreign intent gets used to set up `NavergationActivity`, and the SVG lookup and BLE steps that follow run against a map screen built from the wrong intent. So the test depends on the order in which the SDK starts screens, which it should not care about.

My fix is to drain the started-activity queue inside the await. Each poll pops the next intent with `getNextStartedActivity()` and stops only when its component equals `new ComponentName(sdk.activity, NavergationActivity.class)`. I keep the matched intent in a one-element array so the lambda can write it, then build the controller from it. Popping rather than peeking matters here. Peeking would keep returning the same non-map intent, and the await would never move past it. Any intents that come before the map are consumed and ignored on purpose. If the map never starts, the await should time out, and that is the failure I want. The test should pin down that the map is found even when it is not the first screen started. The imports for `ComponentName` and `Intent` have to be added.